The MoCreds navigation helpers call navigateSafelyToDirections as a free function imported from the navigation package. That helper is now meant to be used as an extension on NavController from app.datetime. The voucher offer navigation has to follow, so it keeps compiling and keeps navigating to the voucher details screen.

Right now MoCredsVoucherOfferNavigation.invoke imports navigateSafelyToDirections from the navigation package. It calls it as a plain function, passing fragment.findNavController() as the first argument and the directions built by MoCredsFragmentDirections.actionMoCredsFragmentToVoucherOfferDetailsFragment(offerId) as the second. The helper is probably now an extension on NavController in app.datetime, so the old import and the two-argument call form no longer match it. The fix is to swap the import and call it as fragment.findNavController().navigateSafelyToDirections(...) with only the directions. The offer id and the destination stay the same.

The sibling classes MoCredsTransferSuccessNavigation and MoCredsTermsNavigation need the same edit. Other call sites of the old function elsewhere in the project probably do too, and that still needs a search. A test should check two things. Invoking the class with an offer id reaches the voucher offer details destination with that id as its argument. A repeated or stale navigation should still be handled quietly, as before.